In SearchCallbacks, the permission methods have names that hide what they do. `onSearchStarted` actually requests a runtime permission, and `isCached` actually reports whether a permission was refused for good. Anyone reading a call site is misled. Rename both so the names match the behaviour.

The interface declares `onSearchStarted(String, PermissionResultListener)`. NewMainActivity implements it by checking `checkSelfPermission`, posting 44 when the permission is permanently refused, and otherwise storing a "prompted:" preference flag and calling `requestPermissions`. `isCached` already carries a doc comment saying it returns whether the permission is not granted and was refused for good. So the names are the only problem, and I am not changing behaviour. I pick `requestPermission` and `isPermissionRefusedForGood`, which are taken directly from what the implementation and the comment describe.

Every implementer and caller has to change together. That means NewMainActivity's two overrides and its internal calls in `requestPermission` and the result handler. The comments there that mention `isCached` need the new name too. Outside it, MyLocationClickListener's onClick and SearchDialog's my-location visibility check also need updating. Any other SearchCallbacks implementer probably needs a look as well. A compile is the main check. A test could confirm that the 42/43/44 results and the my-location hiding are unchanged.